When the remote version lookup on the splash screen gets back a snapshot with no data, the app stays stuck on the splash forever. It should carry on the way it does when the read fails, opening the intro screen and closing the splash.

Right now the listener that fetchRemoteVersion registers treats a null snapshot as a reason to do nothing. No activity is started, and the splash never finishes. The current test even pins that down: after idling the main looper for two seconds it expects no started activity and a splash that is not finishing. On a device, a missing version node or an empty database leaves the user staring at the splash with no way forward. The read-failure path already moves on. An empty snapshot is just another case where there is no remote version to compare against, so the simplest and most consistent fix is to send it down the same path rather than invent a separate retry or error screen.

The onDataChange null branch probably needs to call whatever the failure callback calls. It should still leave non-null snapshots to the normal comparison. The renamed test should check that IntroActivity is started right away, without idling the looper. It should then check that after about a second of idling the splash is finishing, which matches the delayed finish that the failure path probably uses.